The views and activities still cast every `findViewById` result to the target widget type, even where the type is already known. These casts are now redundant, add noise, and trigger IDE and lint warnings. The lookups should read without the casts while behaving exactly as before.

In this scroll view, `layoutColumn` is lazily filled from `findViewById(R.id.device_column)` in two places, once in the refresh path and once in `setScanWifi`. Both cast the result to `LinearLayout`. In the click handler, the status text found with `v.findViewById(1)` is cast to `TextView`. Those casts probably date from before `findViewById` became generic. I assume the project now builds against an API level where the method returns `<T extends View> T`, so the assignment target fixes the type. That makes the casts redundant, and tooling flags them. I'll confirm the compile SDK before relying on this.

I'll drop the casts and change nothing else. The null checks around `layoutColumn` and the ID 1 lookup keep their meaning. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did, so behaviour is the same. The same cleanup belongs in the other activities and helpers that still cast their lookups. The project's existing build and UI tests are the check: it must compile without warnings, and the Wi-Fi list and connect flow must behave as before.